The app has a helper class, c_2, that mixes app-specific file and picture helpers with thin pass-throughs to library calls: viewModelScope, findNavController and Material's styled-attribute lookup. These pass-throughs sit under unclear names. Fragments, view models and widgets should call the library APIs directly, and c_2 should keep only the app's own helpers, so readers can see what each call really does.

In MainFragment, navigateTo gets its NavController through c_2.t(this), and the image-initialisation branch launches on c_2.B(vm). Those two helpers only forward to NavHostFragment.findNavController and ViewModelKt.getViewModelScope. From Kotlin, the natural replacement is the androidx extensions, findNavController() and vm.viewModelScope, with their imports added. That is clearer than keeping the wrappers and renaming them, and the behaviour stays the same because the helpers added nothing. The launch still uses Dispatchers.Main and the same try block around navigation.

The helpers can only be deleted from c_2 once nothing calls them. So ImagePickerFragment, ImagesViewModel and ImagePickerResultCallback move to viewModelScope or ViewModelKt.getViewModelScope, and MaterialRadioButton moves to ThemeEnforcement.obtainStyledAttributes for K. That widget also calls d_2.T and ye1.m, which probably map to CompoundButtonCompat.setButtonTintList and MaterialResources.getColorStateList, and those still need checking. Any other remaining callers of B, t or K need a project-wide search. Tests should confirm that navigation to the drawing destination and the image-loading coroutine behave as before.